Reporting a share after it completes doesn't go through the common API-call wrapper that other screens now use. It relies on a repository helper instead. Route it through the shared wrapper so errors and results behave the same as elsewhere, and the levelUp reminder still works.

Right now, when both objId and reportType are non-null, ShareUtils launches a coroutine on the activity's lifecycleScope and calls qianyanRepository.shareReport. It then checks whether the response is ApiResult.Success and reads its data to decide on the levelUp reminder. Other view models are moving to the lambda form of WithContextHelper.safeApiCall, calling directly against qianyanRepository.store. This call site is the odd one out. It probably depends on a repository method that no longer fits the pattern.

I'll wrap the call to store.qianyanService.reportShare in safeApiCall. I won't keep a dedicated repository method, so error handling stays in one place. The Success branch and its data use stay the same. That assumes reportShare's payload type matches what shareReport used to return, and I still need to check this. I also need to check whether anything else calls shareReport. A test should confirm that a successful report still triggers the levelUp reminder and that a failure is ignored quietly.